The current-conditions icon in the interrogate dialog can come out wrong on devices whose primary language has unusual case rules, such as Turkish. There, lowercasing a condition symbol that contains "I" yields a dotless "ı", so the icon lookup misses and the dialog shows the fallback icon. The icon shown should depend only on the weather data, never on the user's language.

In InterrogateDataObserver, the block runs only when fragment.context has a primary locale, and it binds that locale as `locale`. It then lowercases `wxConditionSymbol` with that locale before passing it to WeatherHelper.iconResIdForConditions. The symbol is a machine identifier used as a lookup key, not text shown to the user. Lowercasing it with the user's locale is the bug: under Turkish rules, "I" becomes "ı", and the key no longer matches. The fix is to lowercase with Locale.ROOT and import java.util.Locale. I'm not removing the locale gate, because the comment says no field is updated without a context or primary locale, and I want to keep that behaviour. So the lambda parameter becomes `_`, since nothing else in the block reads it. The `localize()` calls take no locale argument, so they are unaffected.

A null symbol still passes through as null, and the helper probably handles that through its own fallback. I'll update the comment to say the root locale is used. A test should set the primary locale to Turkish, supply a symbol containing an uppercase I, and check that the resolved icon matches the one chosen under an English locale. It should also confirm that a null symbol still reaches the helper as null.